The UI code carries clutter that makes it harder to read and maintain. There are redundant casts on view lookups and on float arguments to animators, unused computed values in the auto-rotate views, and cryptic local names such as `r`, `s` and `a1`. I want this cleaned up across the tool panels and related views and tests, with no change in behaviour, so the code reads clearly.

In TextFontOptionToolPanel, setupViews casts every findViewById result to HorizontalListView, VerticalListView or DraggableExpandView. The fields are already typed, so the casts add nothing once the compile SDK exposes the generic findViewById. Probably the project targets API 26 or later, and I'll confirm that before dropping them. The translationY animator casts optionList.getHeight() to float, but ObjectAnimator.ofFloat takes float varargs and the int widens implicitly. That makes the animation values identical.

In onViewLaidOut the local `r` becomes `height`. This is on the assumption that the superclass returns a height, which I should check. The collapse of expandView after every layout pass stays exactly as it is. The same cast removal applies to StickerToolPanel, StickerOptionToolPanel, ProgressView and the tests. In ToolPanelsTest the ViewGroup casts go only if type inference still picks the right overload for swatch and item. I'll check how those helpers are declared.

AutoRotateImageSource and AutoRotateLayout compute `perpendicular` and `newScale` and never use them, so both can go together with their now-wrong comments. Renaming `s` to `animatorSet` elsewhere is cosmetic. Nothing here should change behaviour, so the existing panel tests still passing is the check. No new test is needed beyond compiling and running them.